In the video tips overlay, the IP animation can restart after the scale step has finished. Ending animations for an old tip can also remove all child views while a window tip is still showing, so the new tip disappears. Tips that are meant to stay visible should stay visible.

In VideoTipsLayout, the animators clean up unconditionally when they end. The first animator's setOnEnd always calls ipAnimatorUtil?.playAnim(), even when isScaleDone is already true, so the IP animation replays after scaling. The alpha fade on ipView ends by calling resetIpAnimator() and removeAllViews(), and the margin slide to -temp ends by calling removeAllViews(). These end callbacks run after a delay of about 130 or 500 ms. If a windowTip has been attached in that gap, the stale callback wipes it and resets the IP animator under it.

Cancelling the animators when a new tip arrives would need handles to them, which these auto-built animators probably don't expose cleanly. The simpler fix is to guard each end callback with state the class already tracks: playAnim runs only when !isScaleDone, and the cleanups run only when windowTip == null. That windowTip is set and cleared at the right moments still needs a look elsewhere. A test should show a window tip during the fade or slide and confirm it survives, and confirm the IP animation doesn't replay after scaling.